When loading more live streams fails, either through a network error or a server response that is not successful, the list's page counter stays advanced. The next pull-up then skips a page and those streams never appear. A failed load-more should leave the next attempt asking for the same page again. A failed page reported by the server should also stop the load-more spinner.

The fragment probably increments pageIndex before it issues a load-more request, and resets it on refresh. In onError it only calls finishRefresh(false) and finishLoadMore(false), so the incremented index stays in place and the next scroll requests the page after the one that failed. The non-success branch in onNext is worse. It shows a toast with responseModel.getMessage() but never finishes load-more, so the footer can stay in its loading state, and pageIndex is left advanced there too.

I'll roll back by decrementing pageIndex in both failure paths, but only when !isRefresh. A refresh sets its own starting page, so decrementing there would push the index below its base. I'd rather not move the increment to the success path, because that would change how the request builds its page parameter. In the server-failure branch I also call finishLoadMore(false). A test should fail a load-more, then retry, and check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.